The translation requests in MainActivity always go to a hard-coded Google Translate base address. That makes it impossible to send them to a mirror, a proxy, or a local stub server for testing without editing the source. The base server should be configurable at runtime, with the current Google address kept as the default so normal behaviour does not change.

Two places build the query URL for the translate endpoint as a literal string that starts with the Google host. One uses the user-chosen source and target ids (str_from_id, str_to_id). The other fixes English to Russian and appends the encoded text from t_to. Both hand the result to a DefaultHttpClient. Because the host is baked into each literal, nothing outside the code can redirect the calls. I want only the base to vary and the path and query to stay untouched.

Adding a settings screen or a new constant would be more than this needs. Reading a system property named translate.server, and falling back to the existing address when it is unset, keeps the default exactly as it is and needs no other files. The value must not end with a slash, or the slash before the path gets doubled. Both call sites need the same treatment so they cannot drift apart. A test should set the property to a local server and check that both requests arrive with the same path and query. It should also check that, with the property unset, the URL is unchanged.